Across the app, intent extras carrying model objects are passed with explicit `as Serializable` casts, and some other casts are redundant. These add compiler warnings and noise, and in a few places they hide type mismatches behind a runtime cast. The wanted result: the redundant casts and the imports they leave unused are gone, with behaviour unchanged.

In GiftConfirmationActivity, the click handler on `relItemInfo` calls `itemInfoIntent.putExtra("items", checkout.items as Serializable?)`. The type of `checkout.items` already matches a `Serializable` overload of `putExtra`, so the cast changes nothing at runtime and the compiler probably flags it as useless. This is the only use of `java.io.Serializable` in this file, so the import goes too. Other screens follow the same pattern: CartActivity, SearchAddressActivity, HomeFragment, NewAddressActivity, SearchActivity, CountryListActivity, GovAreaBlockActivity, ProductListFragment and WishListFragment. GiftCardActivity also has repeated `PurchaseGiftResponse` casts that smart-casting or the declared type already cover.

I would not add `@Suppress` annotations or helper wrappers. Deleting the casts is the smallest fix. Comments that explain a cast's purpose get shortened so they don't describe code that no longer exists. One risk remains. If a model type is not actually `Serializable`, removing the cast changes which overload is chosen or breaks the build, so the build itself is the first check. A test should confirm that the "items" extra still reaches ItemInfoActivity and reads back as the same list.